The time and date pickers in DialogModule misbehave in two situations. If the screen is recreated while a picker is open, for example after a rotation or after the process is restored, the system cannot bring the picker fragment back. The picker also has no link to its field any more, so it should just close. Separately, when the bound field holds text the picker can't read, such as "2:30 PM", "--:--" or "yyyy-mm-dd", opening the picker can throw. The picker should instead open at the current time or date. Other dialogs in the app need the same recreation handling.

Today TimePickerFragment and DatePickerFragment each have only a constructor that takes a TextView. The fragment machinery re-instantiates a fragment through a no-argument constructor when the activity is recreated, so a restored picker probably can't be rebuilt at all. Even if it could be, mTextView would be null, and the chosen value would have nowhere to go. I'm adding empty public constructors so the system can instantiate the fragments. In onCreateDialog, a non-null savedInstanceState tells me this is a restoration rather than a fresh show, and then I call dismiss(). I prefer closing to trying to persist the TextView, because a view reference can't be saved in a bundle. Closing matches what I'm doing in EditDialogFragment and ListViewDialogFragment. The dialog is still built after dismiss(), so onCreateDialog returns normally and the dismiss takes effect afterwards.

The parsing problem comes from the guards. The time picker only checks that the text splits on ":" into exactly two parts. "2:30 PM" passes that check, and Integer.valueOf("30 PM") then throws NumberFormatException. The date picker checks for three parts on "-", so "yyyy-mm-dd" gets through and throws too. Catching the exception would work, but a whole-string regex states the accepted format directly. I'll use one to one or two digits on each side of the colon for time, and one to four digits, then one or two, then one or two, for dates. Text that fails the match leaves the values taken from Calendar.getInstance() in place. Out-of-range values like "99:99" still match, and I leave their handling to the picker. The comments describing the old behaviour need updating.

Tests should set "2:30 PM", pick 08:15, and expect "08:15" back in the field. They should set "yyyy-mm-dd" and expect the date picker's year to equal the current year. They should also show each dialog, recreate the activity, and check that every one of them is gone afterwards.